The playlist-expanding branch of the playlist manager service keeps the current playlist in a variable named `ipl` and its id in `ipid`. Neither name says what the value is. The same playlist is sometimes reached through the object's `id` field and sometimes through the separately captured id, which makes the error paths harder to follow. I want the variables renamed so they read as the playlist being expanded from and its id. Behaviour, statuses and broadcasts must stay exactly the same. The goal is to make this long, deeply nested block easier to maintain.

In the EXPANDING action, the handler fetches `getCurrentPlaylist()` into `ipl` and copies its id into `ipid` when the playlist is non-null. It then reads several resource-ID extras and either cancels or builds a `Playlist.PlaylistExpander` from the playlist's id and title. It copies description, annotation, creator and image onto the expander and expands the resource string arrays. Afterwards it sets CANCELLED_EXPANDING, EXPANDED or ERROR_EXPANDING and broadcasts an error with either `ipl.id` or `ipid`. The problem is readability. `ipl` and `ipid` are opaque names, and a reader has to track that the two are the same playlist seen in two forms.

I will rename `ipl` to `basePlaylist` and `ipid` to `basePlaylistId`, because this playlist is the base the expander builds the new `pl` from. The names are chosen to stand apart from `pl`, the expanded result, which is easy to confuse with the base. I am deliberately not restructuring anything. The inner `else if (basePlaylist != null)` check is redundant, since we are already inside the non-null branch. The `if (expander != null)` check after construction and the nested `if (pl != null)` inside the `pl != null` branch look redundant too. I will leave all of them alone so this stays a pure rename with no logic change.

For edge cases, every reference has to be caught. That includes the early cancel path that uses `basePlaylist.id` directly and the three `broadcastError(null, basePlaylistId)` calls. One of those calls sits in the outer else, where the playlist is null and the id is still null. That null id must keep passing through unchanged. Because both variables are local to this branch, nothing outside the method needs to change. I should still check that no other local in the enclosing method already uses the new names. The intent extra keys and status values stay untouched.

A test should confirm that behaviour is identical. With no current playlist, status goes to ERROR_EXPANDING and the error is broadcast with a null id. With a pre-set cancel, status goes to CANCELLED_EXPANDING and the broadcast carries the base playlist's id. With a successful expansion, the expander receives the base playlist's id, title, description, annotation, creator and image, and status becomes EXPANDED. Compilation alone will catch most missed references, because the old names will no longer exist.